PlaceTrackingParams no longer compiles against the current codebase. NetworkUtils now lives in the auth token package, not the general util package. LocationCacheManager is also reached from Kotlin through its properties, place and cityId, rather than through getter calls. The place tracking parameters need to build again with exactly the same keys, values and omission rules as before, so analytics payloads don't change.

Right now buildPlaceParams imports NetworkUtils from app.util and calls locationCacheManager.getPlace() four times, once for each optional place field. It also calls getCityId() for city_id. Each place field is added only when a cached place exists and that field is non-null. Then city_id goes in as a string, and the common params from NetworkUtils.getCommonParams() are merged last. NetworkUtils is moving to app.auth.token, and other callers are being updated alongside; for example, a URL loader now calls isAppUrl instead of shouldHandleUrl. So the import has to follow. I'm switching the LocationCacheManager accesses to Kotlin property syntax, which is probably the natural form once that class exposes place and cityId as properties.

I'm deliberately keeping the repeated per-field reads and the null checks as they are. Collapsing them into a single read would be tidier, but it could change behaviour if the cache is updated between reads, and this change is only about relocation. The order of insertion is unchanged as well: common params still go in after city_id, so they can still override it. A test should pin down three things. Null or absent place fields must leave no keys. city_id must always be present as a string. The common params must be merged in.